The member nickname update on the manage-member screen builds its request with an unclearly named parameter class and single-letter method. It should use the readable xUtils request-parameter API, like the other member, door-card and password screens, with the same fields sent.

Today `updateNickname` creates a `com.lidroid.xutils.c.f` and calls `a(...)` three times. It sets "type" to "P", "nickname" to the text of `nicknameInput`, and "to_user_id" to `lockId`. It then passes the object to `ApiClient.post` with `updateCallback`. The names `c.f` and `a` are unclear, so a reader cannot tell whether the values go in the body or the query string. The same pattern appears across the home-member, door-card and SMS-password screens, so I am moving all of them together.

I am switching to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, because that states the intent directly. I am not wrapping the old class in a helper, since that would keep the unclear type in use. The keys, values and callback stay the same. I am not changing the `lockId`-as-`to_user_id` choice here, and its comment stays.

`ApiClient.post` probably needs to accept the new type, so its signature still needs a look. A test should check that the posted body carries exactly type "P", the entered nickname, and `to_user_id` equal to `lockId`.